The "more filters" refresh still updates its certificate, furnishing, house-facilities and residential-facilities adapters with Java-style setter calls. The rest of the filter and saved-search code is moving to Kotlin property syntax for adapter state, and `items` is already read as a property elsewhere. This refresh should match that style while behaving exactly as it does now: each list is reloaded from its helper and fully redrawn.

Right now the refresh action handles each of the four recyclers in the same way. It casts the recycler's adapter to its concrete type and calls `setItems` with a fresh list from `CertificateHelper`, `FurnishingHelper` or `FacilitiesHelper`, using the recycler's context. It then casts again and calls `notifyDataSetChanged`. The residential block reuses `FacilitiesFilterAdapter` but takes its list from `getResidentialFacilities`. As the comment says, a wrong adapter type makes the cast throw. Elsewhere the same adapters are already read through `.items?.forEachIndexed`, so using the setter here is just inconsistent with how the property is used.

I'll change each call to a plain `.items = ...` assignment. I'll keep the cast on its own line with the property access on the next line starting with a dot, which Kotlin still reads as one expression. I'm not adding a combined "reload and notify" method on the adapters, and I'm not dropping the second cast. That would widen the scope of a change that is only about syntax. The assignment does not notify the adapter by itself, so the explicit `notifyDataSetChanged` after each one must stay. Otherwise the recyclers would keep drawing the old rows.

Other call sites in the same sweep need a careful look. `setSelectedItem` takes an index, an item and a flag, so it cannot become a single-value property assignment. Any converted form of it has to be checked to make sure it still compiles and still sets all three. A test should confirm that after a refresh each recycler holds exactly its own helper's list, with the residential list kept separate from the house-facilities list, and that the views redraw.